The member-check observer in the search home package refers to string resources through a standalone `R$string` class import, which doesn't match how Android resource classes are normally referenced. Resource references should go through the module's regular `R` class, so the code reads and compiles like ordinary Android source.

Right now `MemberCheckObserver` imports `com.vallenix.android.ti.R$string` and uses it for three strings in the purchase dialog: the message `ti_please_buy_shenlun_question`, the positive button `ti_go_buy` and the negative button `ti_go_practice`. The dialog is built only in the else branch, with `PayDialogListener` as the listener. `R$string` is the binary name of a nested class, and Java source can't reliably import it. The usual form is to import `R` and write `R.string.x`. Sibling code such as `SearchPaperFragment` uses the same `R$string` pattern and moves to `R` at the same time, so the whole package stays consistent.

I'm only swapping the import and the three references. The resource names, the order of the builder calls and the listener all stay the same. The same names must still exist under the `ti` module's `R.string`, which I should check. A compile of the module is the real test. Beyond that, a check that the dialog still shows the same three texts is enough.